The member purchase screen crashes for some accounts. Some packages come back without translation-day information. Some product responses carry no list of deductible orders. Both cases throw a null pointer exception, in the deduction popup, in the current-plan summary, and when the product list loads. Separately, when fetching user info returns nothing, the screen starts closing but keeps going, querying order status and leaving the loading indicator up. The screen should tolerate these missing pieces of data, show what it can, and close cleanly without leaving loading state behind when the user info is absent.

Today the fragment assumes every nested object in the server data is present. The deduction popup sets tvDeductDays from selectedPackage.getTranslationDayInfo().getTranslationDay() with no check. Oddly, a few lines later the same block already guards getTranslationDayInfo() with a null check in the else-if branch. The current-plan summary also reads getTranslationDayInfo().getSurplusDay() directly to build the "剩余…天" text. In the products handler, the loop over memberProducts.getData().getUserOrderDeductibleItems() fails when that list is null. All three are plain NPEs on optional fields.

The least invasive fix follows the pattern the popup code already uses: wrap each dereference in a null check and skip that piece of output. When translation-day info is missing, tvDeductDays keeps its layout default. The summary skips the "remaining days / deductible amount" part but still shows the earlier part of the info string. I considered substituting "0天", but inventing a zero could mislead the user about what they're owed, so leaving the text out is better. For the deductible items, a null list just means no deductions: hasIosOrder stays false and deductItems gets nothing. The existing comment says refreshLevelTabs runs next, so nothing after the loop has to change.

The user-info branch is a control-flow bug rather than a null dereference. When userInfo is null it calls activity.finish(), then falls through into queryOrderStatus() and the rest of the handler, which probably dereferences userInfo again. I'll dismiss the loading dialog and return right after finish(), so the fragment doesn't keep working while it is being torn down. Dismissing the dialog matters because nothing later in that path would otherwise clear it. memberProducts.getData() itself is still assumed non-null, and I'm leaving that as is for now. It might deserve a look later.

Tests should cover three cases: a package with null translation-day info opening the deduction popup and building the plan summary without crashing, a products response with a null deductible-items list leaving hasIosOrder false and deductItems empty, and a null user-info message finishing the activity with the loading dialog dismissed and no order-status query made.